When a protocol sync runs while a mand stage page is open, a session recorded on that page afterwards does not save correctly. The sync replaces the protocol's assigned stages, so the page ends up holding a stage that no longer exists. Sessions recorded after a background sync must still save under the page's stage. They must be counted into the day's mensuration, show up on the protocol's result screen with correct counts and shares, and be sent to the server on the next sync. Otherwise therapists silently lose recorded work.

Today ProtocolGetSync3 clears the assigned stages of a protocol by its sId before every refresh, then writes them again. The new records get new local ids. A stage page opened before the sync still holds the old assigned stage. When the user saves a session there, it points at a record that has just been deleted, so the session and its mensuration end up detached from the stage. The cause is the delete-and-reinsert of assigned stages.

Re-reading the stage after each sync would mean every open page has to watch for syncs, and it still leaves a gap between the delete and the insert. I'd rather keep the assigned stages in place and update them per stage so their ids stay stable. Stimulus states can still be cleared and rewritten as before, because the page does not hold them by id. On a first sync the sId lookup finds nothing, so nothing changes there. A null fetch result still leaves local data alone. I still need to check that the insert path really updates an existing assigned stage by stage and does not add a duplicate row.

In MandStageSessionTest I'll extend the existing scenario. After the validation error, the test calls synchronize(Type.PROTOCOL) while the page is open, then waits for save to be enabled and clicks it. It asserts that an unsynchronized session exists for 521 and that the single stage's day mensuration contains "66.67". Next it opens the mand ResultFragment, picks "Single words", and checks the "ball" row texts and shares. A final sync should leave no unsynchronized sessions. The chain result test gets reworked to record its session on the stage page in the same way.